When a drone carrying a grabbed mob flies at any heading other than straight north or south, the hanging mob swings out to the wrong side instead of trailing behind. It should always hang behind the direction of travel, whichever way the drone faces.

The passenger attachment offset starts as a hang vector straight down. It is tilted by the negated body pitch and roll, then yawed by `this.m_146908_() - 180`. Minecraft's heading is (-sin yaw, cos yaw), so the yaw rotation runs the opposite way to that convention. At yaw 0 the angle is ±180 either way, so the bug hides there. At 90 the offset comes out mirrored. I'll flip it to `180 - yaw` rather than touch the pitch or roll terms, which already behave correctly.

The test should fly forward at yaw 0 and at yaw 90. Each time it projects the drone-to-pig displacement onto the heading and expects about -0.26. Checking only yaw 0 would pass before the fix too. Separately, the `updatePlayer` tracking-position redirect sits on `ChunkMap`, but that method belongs to `ChunkMap$TrackedEntity`. It needs its own mixin targeting that class by name, and that mixin probably has to be registered in the mixin config.